The upload flow cannot drive the recording conversion on its own terms today. It needs three things. First, a conversion entry that takes the full upload parameter set and reports done, converted and error through a small listener of its own, instead of the converter's internal callback. Second, a reliable way to know which files an upload leaves beside a recording, the mixed file and the voice track, and these names must stay correct when the format switches to mp3. Third, a public way to detach the player listener once it is done. Without these, uploads and retries cannot be wired cleanly.

RecordFileTransform already has a long transformFile that takes a TransformCallback, the vip gift ids and three trailing arguments. That callback reports onSuccess(dst, audioWithScore), onDone(dst) and onError(dst, type, code). The upload logic wants its own callback shape, and it also wants to keep a conversion's parameters so a failed run can be repeated. So I am adding an overload with the same leading parameter list plus a TransformListener and the vip gift ids. It wraps the listener in a TransformCallback and delegates to the existing method. onSuccess maps to onConverted, onDone to onDone, and onError to onError. The record param, the vip gift ids and the listener go through, and the three trailing arguments are null. I still need to look at how each numeric argument should reach the underlying call. An adapter keeps the converter's callback intact, so other callers are not forced onto the new shape.

For cleanup, the upload code should not hardcode "_doing" or "_voice". I am exposing uploadFileSuffix, which equals doingSuffix, and uploadExtraFileSuffix, which equals voiceSuffix. These are plain static copies of strings, not aliases. The branch that switches the suffixes to mp3 therefore has to reassign both of them right after it changes doingSuffix and voiceSuffix. Otherwise they keep the m4a names, and the upload looks for files that do not exist.

I am also adding a public unregisterPlayerListener that calls removePlayerListener, so the upload side can detach without reaching into internals. A test should do three things. It should check that each TransformCallback event reaches the matching listener method with its arguments unchanged. It should check that the vip gift ids are passed on. And it should check that after the mp3 switch both upload suffixes end in ".mp3" and match doingSuffix and voiceSuffix.